The RPC core class has a `TAG` and a `LT_RPC_PROTOCOL_VERSION` at the top of the file, but the class body ignores both. Every log call repeats the tag as a string literal. The request, response and event headers each hard-code the version as `1u`. The version value is also typed as a signed `Byte`, which does not match the header's version field. All of this should rely on the shared tag and version values, so a rename or protocol bump is a one-place edit. Behaviour and wire output must stay exactly the same.

Right now the core class has a private `TAG` set to "LtRpcCore", and every `logI`, `logD`, `logW` and `logE` call still passes the literal "LtRpcCore" instead. That covers init, the receive loop start, handler execution, cancellation and exceptions, send success and failure, `callCommand`, handler register and unregister, `sendEvent` and `destroy`. The output is identical today, but the tag lives in sixteen places. That is exactly what the constant was meant to avoid.

The version has the same problem. `LT_RPC_PROTOCOL_VERSION` is declared as `Byte` via `1.toByte()`. `sendResponse`, `callCommand` and `sendEvent` never use it and each writes `version = 1u` into `LtRpcHeader`. Since `1u` goes into that field, the field is clearly unsigned. So the constant would not even type-check where it is supposed to be used, which is probably why it was never adopted. I'll change it to a `UByte` holding `1u` and use it in all three header constructions. That keeps the serialized byte identical.

I could instead delete the unused constant and leave the literals, but that gives up the single source of truth for the protocol version. The alternative of adding `.toUByte()` at each call site just moves the noise around. Typing the constant to match the field is the cleaner fix. The comment in `sendResponse` about the version always being 1 stays accurate. Response headers are built with `copy` from the request header, so the explicit version still overrides whatever the peer sent, as it does now.

While I'm touching the handler and timeout code, I'll drop the fully qualified `kotlinx.coroutines.CancellationException` and `kotlinx.coroutines.TimeoutCancellationException`. `destroy` already uses `CancellationException` unqualified, so some `CancellationException` is in scope. On the platforms this probably targets, the kotlinx name is a typealias for the standard one, so the catch behaves the same. I still need to confirm the import and make sure a `TimeoutCancellationException` import exists alongside `withTimeout`, or the `when` branch won't resolve. The order of the catch clauses stays as is, with cancellation caught and rethrown before the generic `Exception`. This keeps cancellation from being logged as a handler error and answered with `INTERNAL_ERROR`.

This matches the direction elsewhere in the protocol code. The parser is moving from the literal 16 and the magic 21580 to named header constants, and the packet type lookup is dropping a redundant qualifier. I'm not changing anything beyond this file's literals and qualifiers. The `when` classification of errors, the pending-request cleanup and the handler lookup all stay untouched.

A test should pin the wire format. For a CMD from `callCommand`, a RESP from an incoming command, and an EVENT from `sendEvent`, the encoded version byte should be 1 and the type byte correct. A second test should check that a timed-out call still maps to `LtRpcStatus.TIMEOUT`, to catch any mistake in the exception imports. A third should check that a handler throwing `CancellationException` still propagates instead of producing `INTERNAL_ERROR`. Log-tag checks are optional, but if the logging facade can be captured, asserting "LtRpcCore" on a couple of messages would guard against accidental tag changes.